Every place that queues a network request with the application's addTask passes a bare 1 as the task type, in ReadySkip and across many activities and services. Nobody reading these calls can tell what 1 means, and changing or auditing the type means hunting for literals. The type argument should be named and shared so all call sites say what kind of task they queue, with unchanged behavior.

Right now ReadySkip's builders call appliction.addTask(col.asTask(), 1) only when col.isStoped(), and the same literal 1 appears in RegisterACT, SignInACT, MomentCacheSendService, EmotionPickerDeluxe and other screens. The number is a magic value: its meaning lives somewhere in the task queue, not at the call site. I'll give it a name in com.zennotec.model.Constants as TASKTYPE_GET, which must keep the value 1 so the queue treats tasks exactly as before. A local constant per class would scatter the definition again, and the model Constants class is a place every caller can import.

The call sites in the other files get the import and the same replacement. Nothing else changes: the isStoped() guard, the reset paths, and col.upload(true) after queueing stay as they are. Some of these requests are uploads, yet they still use type 1; I keep the value, since this is a rename, not a rethink of types. A test should check that TASKTYPE_GET equals 1 and that a queued task still reaches the application with that type. Other literal call sites probably exist and need a search.